The event sink type used by AdRequestHolder is called AdEventSink2. That name says nothing about its role and hints at a stray duplicate. Give it a name that plainly marks it as the destination for an ad request's events, so readers don't stumble over it.

AdRequestHolder keeps an eventSink field typed as AdEventSink2, and its constructor takes that same type. The class's own doc comment says it is where an ad request's events go, but the numeric suffix hides that purpose. It also suggests some other AdEventSink it is meant to be told apart from. The fix is a plain rename to AdRequestEventSink, which matches the doc comment. I don't want to add a wrapper or alias that keeps the old name alive. The class is final and empty, so nothing about its behaviour changes.

Inside AdRequestHolder only the field type and the constructor parameter type change. The parameter order and the other fields stay as they are. Any other code that names AdEventSink2, probably the code that builds AdRequestHolder, still needs a look and must switch over. The build compiling cleanly is the main check. A test that constructs AdRequestHolder with the renamed sink and confirms eventSink is stored is enough.